The ToastUtils helpers for resources, drawables, strings, colours and main-thread posting carry an unexplained "2" suffix (getDrawable2, getString2, post2 and so on). Callers should use plain, conventional names so the utility API reads naturally and is easy to find.

In MyFragment, the storage-usage callback sets the progress bar's drawable through ToastUtils.getDrawable2. It uses the normal horizontal style by default and below 90 percent, and the _02 style at 90 percent or more. The helper only forwards to getResources2().getDrawable(resId), so nothing about its behaviour needs the suffix. The same holds for getResources2, getString2, getColor2, post2 and postDelayed2. I am renaming them to their natural names in ToastUtils rather than adding unsuffixed wrappers next to them, because keeping both sets would leave duplicate entry points.

Because this is a pure rename, every call site must move with it. That includes ToastUtils' own dp2px, handleErrorCode and the main-thread run helper, plus FilePreviewActivity and probably other callers I still need to search for. A missed one just fails to compile, so a full build is the main check. Behaviour should stay identical: the same drawable for each threshold, and the early return when freeSpace is 0.